The dependency factory cannot build the export manager, so code that asks the component for it gets nothing usable and exporting cannot run through the shared wiring. It should be created there, using the same export file creator the component already provides.

The factory's `when` maps provider ids to instances: 32 builds the stats collector and 35 builds `ExportFileCreator` from `appCore`, but nothing answers for 34, which I am using for `DefaultExportManager`. The manager's constructor takes the `AppCore` and an `ExportFileCreator`. I could construct a fresh `ExportFileCreator` inline. I would rather take it from `component.exportFileCreator.get()` so the manager shares whatever instance the component hands out, which is probably scoped. That accessor apparently isn't typed as `ExportFileCreator`, so I cast it. If it ever yields something else, the cast fails loudly at creation time, which is acceptable. I also need the import for `app.export4.DefaultExportManager`.

Alongside this, `tempFilesManager` becomes public so `exportFrames` can reach it through the manager passed to it. The video and animation branches now hit an `else` that throws; where those paths end up still needs a look. A test should resolve id 34 and check that it returns a `DefaultExportManager` whose `tempFilesManager` is the same object the component's `exportFileCreator` provides.